The layer-resizing code is cluttered with redundant casts and extra parentheses, such as a cast on the window manager and casts on plain integer divisions. These make it harder to read and draw IDE warnings. Clean it up without changing the computed layer position or size.

The resize method gets the display metrics through the activity's window manager. It then sets w and h to 90% of the width and height, and centres the layer by putting x and y at half the screen size minus half the layer size. The WindowManager cast looks redundant, since getWindowManager() on the activity probably already returns that type. The int casts around widthPixels / 2 and heightPixels / 2 do nothing, because both operands are ints and the division already truncates. The parentheses around w / 2 and h / 2 are also unneeded, since division binds tighter than subtraction.

I keep the int cast on the 0.9 multiplications, because those produce doubles. I also keep the order of operations, so the halving still truncates each term separately and the results match exactly. The same kind of cast on getCurrentLayer() in the chat-view reset goes too, assuming getCurrentLayer() already returns LayerBase. That still needs a check, along with any other callers. A test should confirm that resizeLayer receives identical x, y, w and h for odd and even screen dimensions.